Event IDs across the app are bare magic numbers such as (short) 72, so nobody can tell what an event means or match a dispatcher to its listeners. The wanted outcome is for dispatch and listener code to refer to events by readable, shared names, without changing any event's value or behaviour.

In SocialClassroomPanoramaActivity, the JavaScript bridge method backHappyFaceFromJS logs a message and then dispatches new Event((short) 72). HomePageActivity registers for 72, and other places such as CreateSchoolActivity and CloseShop dispatch the same bare number. Nothing in the literal says it means "close the shop". That makes a typo or an accidental collision easy to miss.

The plan is to give these IDs named constants in com.evtenor.event.Source and use Source.CLOSE_SHOP here. A local constant in each activity would only spread the duplication further. One shared place that every dispatcher and listener imports keeps them in step. HomePageActivity's update() uses the names as case labels, so they probably have to be compile-time short constants. Each one must keep its old numeric value, and CLOSE_SHOP has to stay 72. The same swap is needed in every file that dispatches or listens for these IDs. A useful test checks that each Source constant equals its former literal and that calling backHappyFaceFromJS still reaches a listener registered for CLOSE_SHOP.